MainActivity names its set of loaded sample ids `callbacks` and its default refresh task `stateHelper`. Neither name says what the thing holds or does, which makes the sound-playing check and the refresh posts hard to follow. Rename both to descriptive names without changing behaviour.

The set is filled by SoundLoadListener.onLoadComplete whenever a sample reports status 0. SoundFeedbackTask reads it before calling soundPool.play, so a sample that failed or has not finished loading is never played. The name `callbacks` suggests registered listeners rather than sample ids, so I'm renaming it `loadedSoundIds`. In the same way, `stateHelper` is the ActivityActionTask built with mode UNSET, the default refresh. JsBridge posts it from logout, setOngoing and requestNotifications, and re-posts it with a 1200 ms delay after a save. MainActivity posts it when the notification permission comes back. Calling it `refreshTask` says what it is for.

This is a pure rename, with no behaviour change. Every reference has to move together: SoundFeedbackTask, SoundLoadListener and its header comment, JsBridge, MainActivity's UNSET comment, and StartTest. That test should still assert that the correct sound's id appears in the renamed set after the shadow reports it loaded. Because the fields are public, I still need to search the project for any other users.